A server whose licence marks it as a usage provider never sends its usage snapshots to its collectors: in the non-collector path only the null collector manager is wired up. Provider servers should link to their collectors and report usage, using the usage configuration in their licence. Otherwise, collectors never learn what those servers use.

Today the else branch in DiffusionController registers only NullUsageCollectorManagerImpl. Nothing opens a link to a collector or produces snapshots, so a server with UsageType.USAGE_PROVIDER behaves like one with no usage role. I will keep the null collector manager, since the server is still not a collector. When the licence's usage type is USAGE_PROVIDER, I will build a UsageProviderConfig from licence.getUsageConfiguration() and share it between a provider-link adapter and a provider-manager adapter. I will also register a ServerStopwatch, the link starter, and a UsageManagerStarter.

The catch is that the null collector manager is also a usage manager. If I leave the starter's dependency to autowiring, the container sees two candidates and either fails or picks the wrong one. So I will pin the starter to UsageProviderManager with an explicit ComponentParameter instead of relying on type resolution. Servers that are neither collectors nor providers should get exactly the wiring they have now. A test should start a container for a provider and check that UsageManagerStarter receives the provider manager and that the link starter is present. It should also check that a non-provider gets none of these components. I still need to look at whether ServerStopwatch is registered anywhere else on this path, so I don't add it twice.